The view binding classes for our screens, including ActivateScheduleProcessScreen, bind views through ButterKnife helpers with unclear names like `b.a` from `butterknife.a`. That makes them hard to read and tied to those helper names. They should use ButterKnife's descriptively named helpers, with the same bindings.

Right now `ActivateScheduleProcessScreen_ViewBinding` fills `explanationTextView`, `subExplanationTextView` and `subtitle` by calling `b.a(source, id, "field '…'", TextView.class)` from `butterknife.a.b`. The name says nothing about what it does. Other bindings also use a three-argument `b.a` overload with no class, a `b.b` overload on an already-found view, and a click listener type called `a`. I want every binding on the public `butterknife.internal` names. Here that means `Utils.findRequiredViewAsType`, because all three fields are typed as `TextView`. The untyped calls elsewhere map to `findRequiredView`, `b.b` maps to `castView`, and `a` maps to `DebouncingOnClickListener`.

I keep the ids, description strings and classes exactly as they are. A missing view should probably still fail with the same field name in the message. I am not touching `unbind`, though it still needs a look for any leftover `b` references. The whole set of binding classes has to move together, and the build should then find no remaining `butterknife.a` imports. A test should inflate each screen and check that the fields are non-null and of the right type.